The start screen's action bar shows only the app name and, when the cart holds items, the shopping cart. It has no side menu, so users on the start screen can't reach the standard navigation entries the way they can elsewhere. The start screen should offer the standard side menu.

Right now setMain clears the configurator, sets the title to R.string.app_name, and conditionally shows the cart when showCart is true. Nothing enables a side menu. Since bar.clear() runs first, whatever menu a previous screen had is wiped, and the start screen ends up without one. The fix is to enable the side menu right after setting the title. I'll use enableSideMenu with viewContext.getMainStart().getStandardSideMenu(true) so the start screen uses the same standard menu other screens probably use, rather than building a separate menu here. I still need to check what the true argument to getStandardSideMenu means, and confirm that getMainStart() is always available when setMain runs.

The cart logic stays as it is, so the menu should appear whether showCart is true or false. The method's doc comment should also mention the side menu. If other code calls setMain and then enables a menu itself, that code probably needs a look to avoid setting it twice. A test should check that after setMain the side menu is enabled in both the showCart=true and showCart=false cases, and that the cart still appears only when showCart is true.